The paging view models, the search recommendation board among them, disagree with their shared base class on type parameters, response wrapper and page result type. Loading more also always returns the first page again. Every list should page forward through a single, consistent typed contract.

Today SearchRecommendViewModel declares StateViewModel with two type arguments, String? and UgcCreatorInspirationResp. Its requestFlow returns Flow<ApiResponse<…>>, and its mapResult returns a nullable PageResult<CardEntity>? built from value.items. The base class takes a single response type T : Any. Its collectPage always calls requestFlow(null), so a load-more re-requests the first page. The base is being reworked so a load-more passes the stored next cursor and a failed result (dataOrNull() is null) counts as no page. That makes this view model's overrides mismatch.

I'll align this class with the other view models being reworked, SearchViewModel2, UgcCreatorNovelInspirationViewModel and ContentViewModel2. It will extend StateViewModel<UgcCreatorInspirationResp> and return Flow<ApiResult<…>> from requestFlow. The repository's getSearchRecommendBoard probably needs a look to confirm it yields that type. mapResult becomes a non-null PageResult<UgcCreatorInspirationItem> with named next, items and hasMore. A null input still passes straight to the repository. Missing pageInfo still gives a null next and hasMore false.

Tests should pin mapResult with and without pageInfo, and check that requestFlow forwards a null input unchanged.